The PDF viewer's binding implementation does not line up with the AndroidX data binding API. Its constructor takes a parameter of an unclear type, `k0.l.d`, and its overrides carry one-letter names (`c`, `f`, `l`, `s`, `o`) instead of the library's method names. It also never provides `invalidateAll`, so the PDF screen cannot reliably be built or bound against the real library. I want this binding to accept a `DataBindingComponent` and to override the standard `ViewDataBinding` methods under their real names. Its behaviour should stay as it is: the refresh listener is wired on the first bind, and setting the fragment triggers a rebind.

Right now the class extends `PdfViewerBinding`, but it talks to its base class through short, unclear names. The public constructor takes a `k0.l.d` and maps the views with `ViewDataBinding.j(bindingComponent, root, 4, viewIdToIndex)`. The overrides are named `f`, `c`, `l` and `s`, and `o()` is called wherever a rebind should be scheduled. Going by their bodies, `f` reports pending bindings by checking `dirtyFlags != 0`, `c` executes bindings, `l` reports field changes and always returns false, and `s` sets a variable (id 3 routes to `setFragment`). Against the AndroidX `ViewDataBinding`, none of these names override anything, and the abstract methods are left unimplemented.

The fix is to adopt the library's vocabulary directly rather than keep a compatibility shim around the short names. I will import `androidx.databinding.DataBindingComponent` and take it in both constructors. I will switch the view mapping to `mapBindings`, whose signature includes an includes-layout argument; this layout has no includes, so I pass `null` there and keep the count of 4 and `viewIdToIndex`. The one-letter methods are renamed to `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and every `o()` call becomes `requestRebind()`.

`invalidateAll` is missing entirely, so I have to write it. The constructor seeds `dirtyFlags = 2`, because bit 2 is the initial bind that attaches the click listener. `setFragment` only ORs in bit 1, and the comments say that bit is never read during execution, since the click handler reads `mFragment` at tap time. So `invalidateAll` can reset `dirtyFlags` to 2 under the lock and call `requestRebind()`. That replays the initial bind without inventing a meaning for bit 1. Setting 3 would behave the same but would suggest that bit 1 does work it doesn't. The comment in `setFragment` that names `c()` needs updating to say `executeBindings()`.

Other code moves the same way. The load-state observer now implements `androidx.lifecycle.Observer` and reads `binding.pdfView` as a `PDFView`, so this binding and its `PdfViewerBinding` base have to agree on those field types. The base class's constructor signature probably needs a look as well, to confirm it accepts a `DataBindingComponent`. Any callers that inflate this binding through the old constructor type will need checking too.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false, and the refresh listener is attached.
- Calling `invalidateAll()` makes it pending again.
- `setVariable(3, fragment)` stores the fragment and returns true.
- `onFieldChange` still returns false.